String comparisons in the time-zone registry call an equality helper on StringUtil under the name `areEqual`. Nearby code is moving its string helpers onto StringUtil with a single naming convention, where null-aware equality is `equals`. This class should use that same name, so the helper set stays consistent and the old name can be retired.

TimeZoneRegistry compares strings with StringUtil.areEqual in three places. One matches a ZoneMapping's timeZoneId against zone.getStandardName() to fill in the display name and identifier. The other two find the EntryCollection whose getName() matches the first token of a parsed line. Related classes such as MapiPropertyCollection2 and TimeZoneMapper are moving to StringUtil.equals, StringUtil.format, StringUtil.isNullOrEmpty and StringUtil.compare. This class is already on StringUtil, so only the method name differs. I'll switch each call to StringUtil.equals and keep the fully qualified references rather than adding an import, to keep the edit small.

The meaning must stay the same. StringUtil.equals has to be ordinal and null-tolerant in the way areEqual was, because timeZoneId or a standard name may be null. That still needs a look in StringUtil. I also need to find any other callers of areEqual before removing it. A test should confirm that a known standard name still resolves to the right territory and zone name, that null names do not throw, and that entry lookup by token still picks the right collection.